The fragment field-list constants that queries embed inside their inline fragments are being renamed, and the team workflow states query still points at the old name on WorkflowStateFields, so it no longer builds. It needs to keep selecting the same WorkflowState fields under the new name.

Right now the team states query builds stateSelections as a __typename field followed by an inline fragment on "WorkflowState" whose body is WorkflowStateFields.selections. The fragment holder classes are having that list member renamed, probably so fragment field lists are told apart from the operation-level selection lists that other classes expose. The same swap is needed in WorkflowStateQuery, UsersQuery, DocumentQuery, DocumentContentQuery, ViewerFavoritesQuery and IssuesQuery. Until each caller is updated, the build breaks.

I could keep a deprecated alias under the old name to soften the change. But that leaves two names for one list, and the callers are few and easy to find, so I'll just point each one at the new member. The inline fragment here should only get its new reference. The __typename field and the type condition stay as they are. PageInfoSelections.selections is not a fragment field list of this kind, so it keeps its name. A test should check that the team states query produces the same tree as before: __typename, then the WorkflowState inline fragment holding the same fields. It should also check that the pageInfo part is untouched.